Spinner rows for option rules display the wrong content. The row's label shows an entry string where the rule's title should be, and the dropdown is not filled from the rule's list of choices. Each spinner row should show its rule's title and offer that rule's selectable options.

In SpinnerRuleViewHolder.bind, the label comes from getString(rule.getEntriesId()). The ArrayAdapter is built with ArrayAdapter.createFromResource from rule.getKeyId(). Two ids are crossed here. The label should use the rule's title string, getTitleId(). The adapter needs the entries array, getEntriesId(), because createFromResource expects a string-array resource. The key id is probably meant for saving the chosen value, not for filling the adapter. So I set the label from getTitleId() and pass getEntriesId() to the adapter. The dropdown resource and the setAdapter call stay as they are.

I still need to look at the rest of bind, past the adapter setup, wherever it uses getKeyId() or getEntriesId(). That covers setting the current selection and saving each pick through the rule, and those ids may be crossed too. A test should bind a rule whose title, entries and key ids are all different. It should then check that the label shows the title text and that the adapter holds exactly the entries array, in order.